In MakeDetailActivity, the gallery-permission request before saving a bitmap casts the activity to FragmentActivity even though AppCompatActivity already is one. The redundant cast draws a compiler warning and clutters the code. It should go, along with its unused import, with no change in behaviour.

Inside the onSaveBitmap callback, the activity calls AllowPermissionUseCase.useGallery and passes `this as FragmentActivity`. MakeDetailActivity extends AppCompatActivity, which is a subclass of FragmentActivity, so the cast always succeeds and adds nothing. Kotlin flags it as a "No cast needed" warning. The cast is the only use of the FragmentActivity import, so that import also becomes unused once the cast is gone.

The fix is to pass `this` directly and delete the import. I am assuming the lambda is not a receiver lambda that rebinds `this`. It sits inside setContent on a ComposeView, and the explicit cast compiles today, which suggests `this` is still the activity. Even so, I should confirm that `this` resolves to MakeDetailActivity after the edit. The call still compiles only if useGallery's first parameter accepts a FragmentActivity or a supertype of it. Nothing else in the file needs to change. A quick build, plus checking that the permission dialog still appears on save, is enough to verify it.